On the clean-work completion screen, a photo upload that fails leaves the loading dialog on screen with no message, so the user is stuck and doesn't know what happened. When the server returns nothing, a toast does show but the dialog also stays up. Both failures should close the dialog and tell the user the upload failed. Separately, the screen keeps listening for photo-preview delete broadcasts after it is destroyed, and that should stop.

In _requestUpload, SysImpl.upload takes an ApiCallBack whose onFail is empty. When an upload fails, the chain stops and the loading dialog opened in case 0 stays up. When onSuccess gets a null response, it shows the "文件上传失败" toast and returns, but it also never dismisses the dialog. I'll call BaseDialog.dismissDialog() in both paths and show the same toast in onFail, so the two failures look the same to the user. Dismissing from onFail is probably fine even if the dialog is already gone, but I should check how BaseDialog.dismissDialog handles that. I'll also update the comment above the method to match the new behaviour.

The activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager, and nothing unregisters it, so the receiver outlives the activity. I'll add onDestroy to unregister it with the same action before calling super. A test should force upload failure and a null response, then check that the dialog closes and the toast appears in both cases.